The notification receiver misbehaves in three ways. It can crash while logging when the extra it reads is missing. For newly created orders (psstatus "0"), an "ord_zhuan_doing" notification gets normort 2 when it should get 1. Tapping the permanent notification can crash, either because no activity is currently tracked or because the activity is started from a receiver context without a new task. The receiver should handle all three cases, so that taps on notifications never kill the app and in-progress transfer orders are classified correctly.

Near the top, onReceive logs `getex` straight into Log.e. If that extra is absent, the value is probably null, and Log.e throws on a null message. Wrapping it in String.valueOf logs the text "null" instead and keeps the tag and call unchanged. I still want to confirm getex's type to be sure that holds.

In the psstatus "0" branch, the first test matches any type containing "ord_zhuan". That already covers "ord_zhuan_doing", so those notifications get normort 2 and the final else that sets "1" can never run. The fix is to check "ord_zhuan_doing" first, then the general "ord_zhuan" match for 2, and fall through to 3. I'm keeping the existing `| contains("ord_zhuan_ok")` term; it adds nothing but does no harm. The comment above the block describes the current behavior, so I'll rewrite it to match the new order. state stays "1".

For "notification_permanent", currentActivity() can be null when nothing is tracked, and getClass() then throws. Starting an activity from a receiver's context without FLAG_ACTIVITY_NEW_TASK also throws at runtime. I'll guard on null and set the flag. When nothing is tracked, the tap does nothing. I could instead fall back to a default launch activity, but I don't want to guess which one.

Tests should check that ord_zhuan_doing gives 1, that ord_zhuan and ord_zhuan_ok give 2, and that other types give 3. A missing extra should not crash the receiver. The permanent action should be a no-op with no current activity, and otherwise should launch with NEW_TASK set.